Some names in the order-sending code mislead readers. OrderResultHandler keeps its SendConfirmListener in a field called `params`. SendOptionsDialog's static JSON holding the server's reply to a sent order is called `restaurantsJson`. Anyone reading the confirm, result and history flows misreads what these hold. They should be named for what they are, with no change in behaviour.

OrderResultHandler takes a SendConfirmListener in its constructor and stores it in `params`. Every caller then reaches the context, activity and comments through chains like `handler.params.owner.context`, which hides that this is the confirm listener. In ConfirmSendListener's positive-button branch, that chain builds the ProgressDialog and fetches the `enviando_proveedor` message. SendOrderTask uses the same `params` name for its own listener field. I'm renaming the field to `sendListener` in both classes, and renaming the static `restaurantsJson` to `replyJson`, since it holds the parsed reply with `numpedido`, `respuesta2` and `nombreres`.

This is a pure rename, so behaviour stays the same. The risk is missing a reference. Every access to the `params` field has to move: in this listener, in OpenOrderHistoryListener and in OrderResultHandler itself. The static JSON rename also reaches OrdersTest's reset code. Compiling catches any stragglers. The existing order tests should still pass untouched, apart from resetting `replyJson` instead of the old field.